The device setup guide bottom sheet attaches, but its injected dependencies are never populated. The Hilt base class only null-checks the entry point and never asks it to inject the fragment. Its fields stay unset and fail at first use. Injection should actually happen on attach.

Today both inject paths in DeviceSetupGuideFragmentBase take the same steps. They check the injected flag, get the generated component as a DeviceSetupGuideEntryPoint, and cast this to DeviceSetupGuideFragment so a wrong subclass throws ClassCastException. After that they only call getClass() on the entry point, which is just a null check. Nothing calls the entry point's inject method, so the member injector for DeviceSetupGuideFragment never runs.

The fix is to call injectDeviceSetupGuideFragment on the entry point, passing this through UnsafeCasts.unsafeCast, in both places. I'm keeping the flag guard and the type-check cast. The flag makes injection run once even if both onAttach paths fire. The sibling bases need the same repair: DeviceSetupCheck, Name, Entry, Finish, the Darfon, Pellevio, CamLink, PowerConsumption and ScanECN ones. Some of those also cast the component to the wrong interface, which has to be corrected. A test should attach the fragment through both paths and assert that its @Inject fields are non-null and that injection ran exactly once.